The match address edit screen's view model does not build. It annotates its assisted factory with an annotation that does not resolve, it imports a helper it does not use, and its factory's create override no longer matches the lifecycle library's signature. It also reads match addresses through properties the match model does not seem to expose, and it sets a success event that probably no longer exists. Loading a match also does not fit the repository's types. The view model should compile against the current APIs, the fragment should keep working with it, and the screen should close when it cannot load the match or when a save succeeds outside preview.

As it stands, MatchAddressEditViewModel's assisted factory is annotated with an app-package AssistedFactory annotation instead of Dagger's. Its ViewModelProvider.Factory override uses a nullable upper bound, `T : ViewModel?`, which the current lifecycle API does not accept. It reads `departureAddress` and `arrivalAddress` as properties, but the surrounding fragments now call `getDepartureAddress()` and `getArrivalAddress()` on the match and step beans, so the model probably exposes only the getters. After a non-preview save it writes to `successEvent`, which it no longer seems to have. I plan to fix each of these where it occurs: use `@dagger.assisted.AssistedFactory`, change the bound to non-null `T : ViewModel`, call the getters, and drop the unused `manageGenericServerResponse` import.

For the success path I am reusing `closeScreen` rather than adding a separate event. The fragment already closes on it, and closing is what the user sees after a save in any case. The preview branch still sets `updatedMatch` from `getCurrentApplicant()`, and failures still go through `dispatchError` with `currentAction`. In `loadMatch`, `findApplicant` probably takes a non-null id and returns a nullable result. I am asserting both with `!!`, so a missing id or a missing applicant throws a NullPointerException. The existing catch already turns that into `closeScreen`, so both cases end the same way without needing a new branch.

The fragment also has to move to what the view model really exposes: `match.value`, `currentAction.name` and `onLocationSelected`. It still needs a look for any other callers of the old names. A test should check five things. `loadMatch` with a null id, and with an unknown id, sets `closeScreen` to true. A successful non-preview save sets `closeScreen`, while a preview save sets `updatedMatch` instead. The assisted factory should also be checked to confirm it builds the view model with the `applicantId` and `addressType` it was given.